ProviderRegistry exposes more than it needs to: it has unregister and contains calls that nothing appears to rely on, and the nested holder's register spells out a long null check for its factory. I'd like the registry trimmed to its core register/get surface so it is easier to read and maintain.

Today ProviderRegistry offers register, get, unregister and contains. The last two only wrap factories.remove and factories.containsKey. Before I drop them, I still need to search the project for callers, including the nested holder type, because any call site would stop compiling.

In the holder's register(owner), the factory is nullable. The current code throws IllegalStateException with "no factory for" plus the type name. I plan to shorten this to a plain non-null assertion on factory. A null factory still fails fast instead of being registered, but the failure becomes a NullPointerException without the type name. That loses diagnostic detail, so I need to check whether any caller catches IllegalStateException there, and I should weigh whether the shorter form is worth it. get keeps its own "no provider registered" IllegalStateException unchanged. A test should confirm that registering with a null factory still throws and that register followed by get still returns the factory's object.